The auto analysis list's sort sheet offers only two choices, title and last updated. Picking one collapses to "Title A-Z" or "Recent first", so "Title Z-A" and "Oldest first" can't be chosen even though the list supports them. The sheet should offer all four orders, labelled exactly as the sort button shows them.

Today AutoAnalysisListComposeView keeps a private sortLabel(order) that maps the four Order values to "Recent first", "Title A-Z", "Title Z-A" and "Oldest first" for the sort button. The bottom sheet works on the older OrderBy type instead. MainActivity.onOrderSelected folds the current Order into OrderBy.TITLE or OrderBy.UPDATED, then maps the pick back to TITLE_A_Z or RECENT_FIRST. That is why two orders can never be reached. I'll move the sheet onto Order directly, give it Order.values() as its options, and hand the chosen order straight to the callback.

For the sheet's row text I could copy the labels there, but then the sheet and the button could drift apart. So I'm moving sortLabel into a companion object, public, so the sheet calls AutoAnalysisListComposeView.sortLabel and the text stays identical. The `when` stays exhaustive, so adding an order later forces a new label. MainActivity then no longer needs the OrderBy import. A test should go through all four orders from the sort button and check that the first two titles match each order.